The photo page of the media viewer no longer fits the reworked media viewer. Its base page now supplies a different set of services: an image cache, an analytics tracker and local storage. Messages, bitmap effects, the media saver, image requests and promise callbacks have also moved or changed shape, so the photo page no longer builds. Saving, save tracking, loading and gestures need to work as before against the new pieces. Separately, when a photo fails to load, the page hides the spinner and shows the error from whatever thread reports the failure. Those view changes should happen on the UI thread.

The photo page today is written against the old base. It reads `accountSettings`, `contentStore`, `fileStore`, `imageLoader`, `contentSource` and `mediaServices` from `MediaItemFragment`. The reworked base injects `imageCache`, `analytics`, `accountStore`, `settingsStore`, `localStorage` and `sessionManager` instead, so every one of those references breaks. The message type is now `kik.core.group.Message2`. The `updateSaveState` override has to take that type, or it stops overriding anything.

Most of the work is mapping each call onto what the new pieces expect. `MediaSaver.isAlreadySaved` takes `localStorage` where it took the account settings. `MediaSaver.save` shrinks to the content message plus `localStorage`, so I drop the image view, loader and content source arguments. `ImageRequestFactory.create` likewise becomes the message, `localStorage`, and a content policy built from `localStorage`. I still need to check that `ContentPolicy.fromSettings` accepts that type. `ImageUtils.loadBitmapAsync` gets the `imageCache` in place of the image loader. `MediaMetrics.trackSave` gets the `analytics` tracker. The `PromiseListener` success callback is now `onSuccess` rather than `onDone`; the comment beside the save button names that callback, so it gets the new name too. `BitmapEffects` is now imported from `lynx.plus.util`. The content image view is given its gesture listener through `setUserTouchListener`. I'm matching the new APIs one-for-one rather than adding an adapter layer, because nothing about this page's behaviour is meant to change.

The one behavioural fix is in the load error path. The load is submitted to `loadExecutor`, and `onError` runs on the loader's callback thread, which is probably not the main thread. Yet it hides `_videoProgressBar`, calls `refreshViews()` and `showLoadError()` directly. The comment in the new code says `onValue` already posts its view work to the UI. I make the error path match: the view changes go through the base's `postToUi`, the same helper the autoplay video page uses. `imageLoaded = false` stays outside the posted runnable. The field is volatile and should be cleared as soon as the failure is known, not after the UI queue drains.

Moving the `isActive()` check inside the runnable changes when it is evaluated. It is now read when the runnable runs on the UI thread, not when the error arrives. If the user pages away in between, the page no longer marks `loadFailed` or shows the error. The spinner is hidden either way. I think that ordering is right, because the decision is made against the page's state at the moment the views actually change.

Other edge cases stay as they are. The save button is still enabled when `contentMessage` is null, and the click handler does nothing until a message and a loaded image exist. On both save success and save failure, the conversation id is still read with a null check, since the message can disappear before the save finishes. The button is still disabled before the save starts, so a second tap cannot start a duplicate save. The request is still built on the calling thread, so the content policy is captured at that moment rather than on the executor.

A test should pin down the error path. With a failing image request, `imageLoaded` is false right away. The spinner hide, `refreshViews` and `showLoadError` all run on the main looper, and the error is shown only if the page is still active when that runnable runs. For saving, a successful save should record a successful `trackSave` through `analytics` and show the saved toast. A failure should record an unsuccessful one and show the failure toast. `updateSaveState` should hide the save offer once `MediaSaver.isAlreadySaved` reports the content as saved in `localStorage`.